ChoiceListBuilder.fromCatalog still takes the old core AppContext. Other code is moving to ContextManager, so callers holding a ContextManager cannot use this method directly. It should accept a ContextManager, so catalog-based choice lists keep working once the old context type is gone.

Right now fromCatalog(AppContext, Locale) reads the layout configuration through getLayoutConfig() and the permission keys through getOptions().getKeys(). The rest of the codebase is moving its context parameters to ContextManager. That includes NameValueLister, ReportWizardDAO, CatalogResultsTask and PermissionManager. If this builder keeps requiring AppContext, it becomes a seam where callers have to convert or keep the old type alive. The simplest fix is to change the parameter type and the import. I'll keep the parameter name appContext so the body stays untouched.

This only works if ContextManager exposes getLayoutConfig() and getOptions() with the same return types. I still need to check that, because there is no adapter here to fall back on. Every caller of fromCatalog also has to pass a ContextManager, so I'll search for call sites and update them. A test should build a choice list from a ContextManager and check that the layout config and option keys are still used the same way as before.